The chat module still imports the Matrix Android SDK's API types (Session, Room, RoomSummary, PresenceEnum, getRoom) under the org.gallarel package. It needs to use the SDK's org.matrix.android.sdk package so that the chat code compiles against the SDK the project depends on.

This file, in com.alvetec.ui.chats.mx, handles room details and room edits for the chat screens. It imports Session, the getRoom extension, PresenceEnum, Room and RoomSummary from org.gallarel.android.sdk.api. The type and function names are the usual Matrix SDK API names, but the package root is wrong, so the imports probably do not resolve against the SDK artifact. The fix is a plain package swap to org.matrix.android.sdk.api. The subpaths stay the same, so nothing in the body should need editing. I am not adding typealiases or a compatibility shim, because every consumer should point at the real package.

The same rename applies everywhere in the chat module that still uses org.gallarel: MxSearchHelper, MxRoomMessageDeleteHelper, ChatSettingsVm, ChatSettingsAddGroupUserVm, the room header helper, AllRoomEventsSection, and more. I still need to grep for stray references, including build files and ProGuard rules. A clean compile of the module is the main check. Beyond that, an existing room-details test that exercises RoomSummary and presence handling should still pass.